The test class pins the exact balance values of the Exodia armor material (durability, defense, enchantability, toughness, name), its fire-resistance, foil and piglin flags, and the infinite totem's stack size, rarity and foil. Any tuning of these items forces a matching test edit, and the tests restate the item definitions rather than catching real breakage. I want the suite to stop freezing gameplay numbers while still checking that each armor piece reports the expected texture path and that the texture actually ships in the mod's resources.

At present `armorMaterialAndTexturesShip` walks every entry in `ARMOR`, casts it to `ArmorItem`, and does two different kinds of check. It asserts the texture string is `exodium:textures/models/armor/exodia_layer_` plus 2 for `EXODIA_ARMOR_LEGGINGS` or 1 otherwise, and that the file resolves on the classpath. It also asserts material values for every `ArmorItem.Type` (1000 and 0 through unclear accessors like `m_7366_` and `m_266425_`), the name/1000/1000f/1f tuple, and the fire-resistant, foil and piglin-neutral flags. `infiniteTotemIsOneToAStackEpicAndFoil` likewise pins max stack 1, `Rarity.EPIC` and foil.

Those numeric and flag assertions are a second copy of the item definitions. When the materials or totem properties get retuned, which the other files in this change probably do, the tests fail without pointing to a real defect. The texture check is different: it confirms that the code and the shipped assets agree, which is the same kind of check `resourcesMatchTheCode` already makes for the lang key and the `mods.toml` modId. So I drop both property tests and move the texture loop into `resourcesMatchTheCode`. I could instead loosen the numbers to ranges, but any threshold would be arbitrary and would still couple the suite to balance choices.

In the moved loop, the cast to `ArmorItem` is not needed, because `getArmorTexture` is called directly on `piece.get()`. The leggings edge case, layer 2 versus layer 1, stays covered. After the cleanup, the `List`, `Rarity`, `ArmorMaterial` and `INFINITETOTEM` imports may become unused, so I need to check the imports. Afterward, the test should pin only the per-piece texture path and the presence of that texture resource.